The field that arms the one-time low-battery flash check in AppController is named as if it records whether the battery is low. It actually means "the check has not fired yet this resume", so anyone reading updateFlashAccordingBattery can misread it. Rename it so the name says what it means. Behaviour must stay exactly as it is.

Right now mLowBatteryLevel is set to true on resume, next to the comment saying it arms the low-battery flash check. updateFlashAccordingBattery acts only when that flag is true and isLowBatteryLevel() also reports a low battery. It then shows the low_battery_disable_flash hint, sets both pref_camera_flash_key and pref_camera_video_flash_key to "off", and clears the flag. So the flag is a one-shot "pending" marker, not a battery state. The condition `mLowBatteryLevel && isLowBatteryLevel()` reads as if it checks the same thing twice, and that invites someone to simplify it wrongly or to set the flag from battery events.

Renaming it to mLowBatteryCheckPending makes the condition read as "armed and low". The existing comments on resume and on the method already describe this "once per resume" meaning, so they can stay as they are. Because the field is private, the places to rename are the declaration, the assignment on resume, and the two uses in updateFlashAccordingBattery. I should still search the rest of this file for any other reference to the old name. There is no logic change, so existing behaviour tests remain valid. A useful test pins down that after one resume on low battery the flash is forced off only once, and a second call does nothing until the next resume.